The keyboard's font adapter no longer compiles: it refers to a data-binding class for its font row that the build does not produce. Other adapters in this pager package are being brought in line with the binding and helper names that actually exist. Also, the adapter's dimmed color and localized resources are fixed at construction, so a later theme or language change cannot update them. Both should be fixed.

FontsAdapter inflates R.layout.row_keypad_fonts through DataBindingUtil and types the result, and FontViewHolder's binding, as RowKeypadFontsBinding. That class is not generated, so the adapter fails to build. I will keep the same layout and switch the type parameter and the view holder's binding to CardTextBaseBinding. That is probably the class name the layout declares for its binding, and I still need to confirm it in the layout's data block. Renaming the layout file instead would also touch every other place that loads it, so I am not doing that. Any code that reads fields off holder.binding must still match the views that binding exposes, and that also needs a check.

I will also change unselectedColor and resources from val to var, matching GifKeypadAdapter, where mResources can be reassigned. unselectedColor is computed once from the starting selectedColor, so changing selectedColor later does not update it. A caller that changes the tint has to set unselectedColor too. Tests should confirm the adapter builds and binds rows, and that reassigning resources changes the labels on the next bind.